Frequency analysis status checks and refreshes sometimes miss stored ordinate results. Callers name the owner of an ordinate in different forms: the analysis, the met model or the outlet element. The results cache should find an element's result for an event whichever form is used.

Today FrequencyStatusManager works against FrequencyStore in three places. It takes it from item.getDataCache() when checking that an entry exists for the event and element. It casts getStore(frequency) to it when reading the store for a point. It casts getStore(analysis) to it in the loop that checks each ordered element. RefreshTask casts owner.getStore(analysis.getName()) the same way. The lookups carry an owner key first, and callers fill it in different forms. Any match that depends on that key can fail, even though one cache holds only one analysis.

I am introducing DataCache, an ElementStateStore. It keeps a list of element results for each event and matches only the element and the event with DataUtil.nameComparator(). The owner argument stays in the signatures so callers do not change beyond their type. I am not patching each caller to pass a consistent owner, because they would keep drifting apart. Here and in RefreshTask the fix is a type swap. FrequencyAnalysis.getDataCache() and getStore probably need to hand back the new type, and any other FrequencyStore users still need a look. A test should store a result under one owner form and find it under another. It should also check that an unknown event returns null, not a fresh entry.